The app no longer compiles against the newer version of the image-loading library. Its loading-callback methods now take the image URI and target view as well. AvataCameraActivity's avatar fade-in listeners, and the others across the app, need to match so the build works again.

In AvataCameraActivity, two anonymous SimpleImageLoadingListener subclasses override onLoadingComplete(Bitmap). One fades the avatar in. The other sets index and hides btnReaded and ckbReaded once the image arrives. The updated library calls onLoadingComplete(String imageUri, View view, Bitmap loadedImage), so the old one-argument methods no longer override anything. Under @Override they fail to compile, and without it they would simply never run. The fix is to change the signatures and leave the bodies alone. The new parameters go unused because the bodies already capture imgAvatar and the surrounding state. Inside the listener, the parameter named view shadows nothing these bodies reference, though View.GONE still resolves through the class.

The same change is needed in every listener in the project. Full ImageLoadingListener implementations also need onLoadingStarted, onLoadingFailed and onLoadingCancelled updated. Those switch on failReason.getType() now that FailReason is no longer the enum itself. A build, plus checking that the avatar still fades in and the buttons hide after loading, confirms the change.